The city selection screen uses names that mislead. In the constructor, the vertical position shared by both arrow buttons is called x1, and the horizontal position of the right arrow is called x2. The press helpers call the looked-up control c1. The onButton handler takes its button id as a bare i. Anyone reading the layout code could think x1 is a horizontal coordinate. The names should say what each value is: the arrows' vertical position, the next button's horizontal position, the button being pressed, and the button id. Behaviour must stay exactly the same. The event car screen has the same code and should get matching names.

In the CityMenuScreen constructor, x1 holds App.height / 2 minus half the right arrow's height. That is a vertical centre, and it is passed as the y argument to both the next and prev Button constructors. x2 holds App.width minus the arrow's width, which is only the x of the right button; the left button sits at 0. So x1 is simply the wrong axis name, and x2 describes one button, not a general value. I will call them arrowY and nextButtonX. This makes the axes match the Button(x, y, ...) call sites and shows that only the next button needs a computed x.

pressPrev and pressNext each look up a control by id 100 or 101, call setPressed(true) on it when it is non-null, and return whether they found one. Calling that local "button" says what it is. onButton's parameter is compared against 100 and 101, so "id" is the honest name. It is also passed to super.onButton, and that use has to be renamed along with it. A parameter name is not part of a Java method's signature, so overrides and callers are unaffected.

I am keeping this to renames on purpose. The constants 100 and 101 also invite named fields, but adding new members would widen the change. EventCarScreen repeats this structure almost line for line. There, arrowY also includes the cityIcon height terms, and its existing comment explains them. I will rename the same identifiers there so the two screens stay parallel and diff cleanly against each other.

No logic moves. The order of loadCity and the iconY and titleY computations stays as it is. The arithmetic, ids, listeners and steps stay unchanged. Compiling is the main check, and I need to confirm that no stray reference to the old names remains in either method. A layout test could assert that button 101 sits at App.width minus the arrow width and that both arrows share the same y. It could also assert that a release of id 100 or 101 calls prevCity or nextCity.